The vbus data readers declare their cache and data observers with mismatched, loosely typed generics. The types vary from reader to reader: Any, star-projected, IVbusData, HosRecord, List of DeviceEvent, and maps of byte arrays. Callers can't pass one observer uniformly, and the compiler can't check what gets emitted. All readers should accept observers of vbus data consistently.

Today AbstractVbusBleDataReader takes vbusCachedDataObserver and vbusDataObserver as Observer<Any>. It forwards them to AbstractVbusDataReader, which also stores them as Observer<Any>. The concrete readers each declare their own element type, including Observer<*>, Observer<HosRecord>, Observer<List<DeviceEvent>> and Observer<Map<String, ByteArray>>. Those only line up with the base through casts or loose typing, so nothing ties the emitted values to the observer's type. I want a single element type, VbusData, shared by every reader.

I'll declare the parameters as Observer<in VbusData> rather than Observer<VbusData>. With contravariance, a caller holding an observer of a supertype (perhaps IVbusData or Any) can still pass it in. Every constructor in the chain has to change together: the abstract base, the BLE base, VbusStreamDataReader and each concrete reader. This file also needs the VbusData import. Readers that push HosRecord or device-event lists probably need their emit sites reviewed so they wrap results in VbusData. A compile-level check is the real test, plus one confirming an observer of a supertype is accepted and receives the VbusData values.